Robolectric activity tests across the shop app, including evaluate, complaint and the after-sale screens, simulate clicks through a tapping helper that lives in the after-sale package's Picks class. Tests outside after-sale have to import an after-sale utility just to click a view. Tapping a view is a generic test action, so any test built on the shared test base should be able to do it directly, without that cross-module import.

Today every test that clicks something calls Picks.tap, and files such as this one import com.dalsatro.android.module.aftersale.Picks only for that call. The tests in the evaluate and complaint areas carry the same after-sale dependency. Picks also holds more specific helpers, option for choosing a dialog entry and photo for faking an image pick, and those really are about the pick flows. Tap is not. It just clicks a view, which suits the base class all these tests already extend, ShopTestCase.

So I plan to give the shared base an inherited tap and switch every call site to the bare tap(...). In this test the rela_tuikuan and rela_tuihuo taps for both the records screen (after_type 2) and the order-line screen (after_type 1) change over, and the Picks import goes. Files that still use Picks.option or Picks.photo, such as the goods, complaint-details and evaluate-publish tests, keep their Picks reference and only change the tap calls. One file also loses an unused TextView import along the way. Whether Picks keeps its own tap or delegates to the base still needs a look, so that there are not two diverging copies.

The click has to behave exactly as before: the same view receives the click and the same next started activity follows. No assertions change. The existing checks on the started activity class names and the extras in each test already pin the behaviour, so passing them unchanged is the test for the move.